In the drug formula dialog, tapping the add button while the medicine rate field is empty or holds text that is not a number crashes the screen. Users should be able to add the formula anyway, with the rate simply left unset.

The click handler on addRL reads medicineRateEdt and calls toDouble() on the text with no check. An empty field or a stray character throws NumberFormatException inside the listener, so the activity dies before itemClick.onMyClick runs and before the dialog closes. The comment above it is also wrong: it claims the rate is kept as raw text and that an empty field yields an empty string, but the value is parsed to a Double. I could wrap the parse in try/catch or validate and block the dialog. Instead I'll use toDoubleOrNull(), so bad input becomes null and the item still goes through. That matches "no rate given" better than inventing a zero.

This depends on medicineRate accepting null. It probably already does, but I need to confirm that, and also check whatever reads it later, such as display or save code, for non-null assumptions. I'll rewrite the comment to say unparseable input gives no rate. The comment above database() in onCreate also needs a look, so it describes what database() actually prepares for the fetches that follow it. A test should check three cases: an empty field, a non-numeric field, and a valid number like "1.5". Each should reach onMyClick with null, null and 1.5 respectively, and the dialog should be dismissed each time.